The organization create/edit screen has names that mislead anyone reading it. The delete-confirmation dialog is built in a method named as if it shows an error. The API listener class is named after customer registration even though it handles organization create, update and delete. The method that fills the form in update mode carries a typo ("Date" for "Data"). The GSTIN check-digit verifier also takes a roundabout route to return a plain boolean. Please clean these up so the code says what it does, with no change in behaviour. Similar naming cleanups are happening in other screens.

In this activity, pressing Img_Delete builds a message string and passes it to showErrorMessage. That method actually builds a non-cancellable AlertDialog, and its Yes button sends request 20 with the current organization ID. The listener registered on apiManager is an inner class called GetCustomerRegistration. Its doc comment says it handles organization requests, including 20 for delete, so the name is a leftover from the customer screen. In update mode, onCreate calls setAllDate, which is a typo for "data". verifyCheckDigit creates a Boolean isCDVerified set to false, then returns either true or that false through a ternary. That is just the result of equals() written the long way. None of this is a bug, but each name points a reader toward the wrong meaning.

I'm treating this as a pure rename and simplify. I'll rename showErrorMessage to showDeleteConfirmation, GetCustomerRegistration to GetOrganizationCreate, and setAllDate to setAllData. verifyCheckDigit will return gstinWithCheckDigit.trim().equals(newGstnWithCheckDigit) directly. One alternative is to route the delete prompt through the shared alertMessages helper. I'm not doing that, because its showErrorMessage appears to be a plain message display, and the dialog here needs the Yes/No callback that sends request 20. The customer screen is getting the same showDeleteConfirmation rename, so the two screens will match. I'll also pass the message literal inline instead of through the throwaway Alertdelete local. The dialog's doc comment loses its opening clause about being used as a delete confirmation, since the new name now says that.

Edge cases matter only to prove behaviour is unchanged. The check-digit comparison still drops the last character, recomputes it, and compares exactly and case-sensitively against the trimmed input. The method may still throw from getGSTINWithCheckDigit as before. I'm leaving the substring call untouched, so whatever it does with an empty string stays the same. setAllData still reads only the first entry of listAllOrganizationListInfo.

Every rename is private or inner to this activity. The likely exception is the public inner listener class, so I still need to search the project for any outside reference to GetCustomerRegistration on this activity. A test should pin down several things. verifyCheckDigit should accept a valid GSTIN and reject one with a wrong last character or different case. Tapping delete should show a dialog that cannot be cancelled and that sends request 20 with Organizationid on Yes. Opening in update mode should still fill the fields from the first list entry.